Tapping any button on the game screen, such as pause, bet, formation or gift, also fires the cannon and spends gold. Saved totals and purchases come out a few gold short, and tests can only check rough ranges. Only taps on the open sea should aim and fire.

Right now GameView.onTouchEvent records touchX and touchY for every touch and sets touchDown on ACTION_DOWN. It does this whatever lies under the finger and whichever form is on top, so a tap on a button or dialog also becomes a shot. That is why the persistence test can only say the saved gold falls between 4310 and 4321. The fix is to record the touch only when the game form is the top form and no visible, selectable child sits under the point. To do that, I'm moving Component's existing hit-test loop out into a reusable childAt and exposing FormManager's top form. Then the cannon and the button press use the same rule and cannot drift apart. A hand-coded list of button rectangles would go stale.

Once the shot is gone, the tests can be exact. Here gold must read "4321" after reload, so the assertTrue and its import go. ControlsTest should pin gold at 2000 and at gold + 1000. FishingTest should check that btnadd costs nothing and that the formation leaves 1850. A touch with the game form not on top, for example with a dialog open, must also not fire.